The view-binding classes for our activities, including the work order verify screen, call into local helpers, ClickListener and ViewBindingUtils in the binding package, rather than ButterKnife's own runtime. Other binding classes use helpers with unclear names such as d3.c_2 and b_2. This is inconsistent and hard to maintain. Every binder should use the standard ButterKnife internals for finding views, casting them and handling clicks, so the bindings behave and read like the rest of the ButterKnife setup. The fields, IDs, error messages and click targets must stay the same.

Right now WorkOrderVerifyActivity_ViewBinding gets its views through ViewBindingUtils.findRequiredView, castView and findRequiredViewAsType. It wires ivBack and btnComfirm to target.onViewClicked through an anonymous ClickListener that overrides doClick. Each call passes the raw resource integer, such as 2131362378, and a descriptive message string. The class already implements butterknife.Unbinder, so it is a ButterKnife binder in form, but it depends on a separate helper package. The sibling binders for WorkOrderComplete and ChooseCoordination do the same. ForgetPasswordInputPhoneActivity goes further and uses single-letter methods on c_2 and b_2, with the click override named b.

The fix is to point every binder at butterknife.internal.Utils and DebouncingOnClickListener. Their methods keep the same names and signatures used here, and DebouncingOnClickListener's abstract method is also doClick(View), so the anonymous classes only need their supertype changed. I could instead keep the local helpers and delegate them to ButterKnife. That would leave two layers for the same job, so I'd rather change the imports and call sites directly. I keep the numeric IDs in this file as they are. Switching them to R.id constants, as the other binders do, is a separate cleanup and would need checking that the numbers match.

Other things to check. The rest of this file, probably an unbind method that clears listeners through ivBackView and btnConfirmView, does not use the helpers, but I'll confirm that. Once nothing references binding.ClickListener, ViewBindingUtils or the d3 classes, they can probably be deleted. The butterknife runtime dependency must be on the classpath. A test should inflate the layout, check that ivBack and btnComfirm are bound with the right types, and check that a missing view throws with the same message. It should also confirm that a click reaches onViewClicked and that a quick second click is dropped by the debounce.